The framework type that carries per-frame touch input is called a glyph rectangle inside a glyph atlas. That misleads anyone reading the scene input handlers, which treat each entry as a touch event. The type and its interface should be named for what they carry, touch input, across all screens.

Every scene's input loop, including update in this scene, receives a List of GlyphAtlas.GlyphRect from getGlyphs(). It then reads left as the event type (0 for down), top as x and right as y. The javadoc on the class claims width is right minus left, which doesn't match how callers use the fields. The names describe rendering metadata, not input. I'll rename the interface to Input and the nested class to TouchEvent. I'm keeping the fields and getGlyphs() as they are so the hit-test logic and its pixel ranges stay untouched. Renaming the fields as well would touch every comparison and risk swapping x and y.

Every importer has to follow the rename. That includes GameScene, PianoScreen, LessonScene, ProgressScreen, SongGameScene, RestartScene and probably others. RestartScene also moves to the Screen/Game base types. Behaviour should not change, so the tests only need to check that each screen still compiles. They should also check that a down touch inside a button range still fires it.